Several local variables in the real-time service carry names that contradict what they hold, and this slows down anyone reading the socket handlers. The parsed party is called a "sigla" even though it is a full Partido object. The flag handed to db.save after the sabatina result is called "wasKick", although it only records whether the politic row already exists. The politic parsed from the "p" field is called "processo", even though a matching message is tagged as cargo 1, the president. I want these renamed to match their contents, with no change in behaviour.

In the handler that builds the join payload, the code gets a Partido from Partidos.getSiglaByNumber and stores it in a variable named newSigla before passing it to politicMySelf.setPartido. The method name is probably a leftover, but the value is a Partido object, so the local should be called partido. Renaming the method itself would affect other callers, so I am leaving it alone for now.

In the sabatina result handler, both branches clear the in-process flag, compute db.exist(politicMySelf.get_id(), "politic") and pass that boolean to db.save(myPolitic, ..., 0). The value is stored in a variable called wasKick, but it says nothing about a kick. It says whether the row already exists, so the save is an update and not an insert. I am calling it isUpdate. I could also merge the two identical branches, since only the message text differs, but that is a structural change and this work is a rename only. The comment in that handler already explains why the branches match.

In the chat handler that receives the "p" and "v" objects, the politic from "p" is named politicProcesso and its JSON object is named processo. Later, a message whose politicId matches that politic's id gets setCargo(1). The following comment says this check runs before the one for "v", so an id that matches both ends up with whatever the vice check sets. Calling it politicPresidente, and the JSON object presidente, fits its role next to politicVice. The null initialisation, the isNull guard and the order of the two checks all stay as they are, so the cargo result for an id that matches both does not change.

The related HTTP classes get the same kind of cleanup. The single-letter s from uncodedSector becomes sectorType, c in doLoginGoogle becomes versionCode and test becomes status. None of these renames change any keys sent on the wire, such as "c", "s_t", "p" or "v". There is no new behaviour to test. A compile check is enough, and any existing tests of the sabatina save path and the cargo tagging should still pass unchanged.